The full-player test waits for the sliding panel to reach EXPANDED after the mini player is tapped. It polls only the panel state, and nothing ever draws the window in between. Under Robolectric the panel's slide then never moves forward, so the wait can stall or time out. The test should drive the expansion the way a real screen would, so the player fragment's title and controls can be checked reliably. The recursive fragment lookup helper should also be callable from test classes in other packages.

Right now `FullPlayerTest` clicks the player inside `miniPlayerContainer` and then calls `TestSupport.waitUntil("player expanded", ...)`. The condition only reads `activity.getMainContainer().getPanelState()`. The SlidingUpPanelLayout most likely animates its slide through a drag helper that moves forward in `computeScroll`, and that runs during drawing. A Robolectric test never draws a frame on its own, so polling the state alone probably never reaches EXPANDED.

I'll add a static helper, `drawFrame(MainActivity)`. It takes the decor view, makes an ARGB_8888 bitmap the size of the root, and draws the root into a Canvas on it. It always returns true, so I can put it first in the wait condition with `&&`: each poll draws a frame and then checks the state. That keeps the change to one line at the call site and leaves `waitUntil` generic. Another option is to force the panel state directly, but that would skip the real tap-to-expand path the test is meant to cover. One edge case: the bitmap size comes from the decor view. If the root has zero width or height, `createBitmap` would probably throw, so this relies on the activity already being laid out. I believe it is by the time the mini player has been tapped.

The recursive `find(FragmentManager, Class)` helper becomes public. The new tests in other packages, such as the playlist and download screen tests, can then reuse it, in the same way `PlayTest.latestList` is being opened up. The test should still confirm that after expansion the player fragment shows the song title.